The collection list adapter still types its request callbacks against an unclear single-letter class from the old OkHttp package. The app's result callbacks now speak in terms of the current OkHttp request type. The adapter needs to match so it compiles and its overrides actually take effect.

In CollectionListAdapter, the anonymous ResultCallback overrides onBefore and onError with a parameter of type v, imported from com.squareup.okhttp. onBefore shows a progress dialog, and onError dismisses it when it is not null. ResultCallback now declares these methods with okhttp3.Request. The @Override methods therefore no longer match their parent and will not compile. If the annotations were dropped, they would stop being called, and the spinner would never appear or might never be dismissed on failure.

The fix is to swap the import for okhttp3.Request and change both signatures. The bodies stay as they are. That is the same change the other activities and the receiver are getting. An adapter or shim type could bridge the old class instead, but it would keep the legacy dependency alive for no gain. Any remaining references to the old package elsewhere still need a look. A test should confirm that onBefore shows the dialog and that onError dismisses it.